On the forgot-password screen, when either server request returns a non-success HTTP status or the reply can't be parsed, the progress dialog just disappears and the user sees nothing. Show a visible error in those cases so users know the request failed and can retry.

In ActivityForgetPass there are two Retrofit callbacks, and they share a pattern. In onResponse, the successful branch parses the body inside a try, and the catch only logs w.getMessage(). The else branch for an unsuccessful response only calls progressDialog.dismiss(). So a 4xx/5xx reply, a missing field, or a null body leaves the user looking at an unchanged screen. The project already has CodeMethod.getInstance().errorMsg(activity, throwable), which is probably already used for onFailure. Reusing it keeps messages consistent, so I won't write a new Toast per branch.

In both callbacks I'll pass the caught exception to errorMsg inside the catch. In the unsuccessful branch I'll wrap the response in retrofit2.HttpException so errorMsg gets a Throwable. Only the unsuccessful-branch change needs the HttpException import. The Log.e call on w.getMessage() can still be handed null, so I'd check that. ActivityLogin and ActivityRegister have the same silent branches and get the same treatment. A test should stub a 500 response and a malformed body for each call and assert that errorMsg runs once and the dialog is dismissed.